The prenatal education screen misbehaves in two cases. When it is opened on a preselected category, tapping the first category tab does not reliably bring back that category's tracks. When the first category group comes back with no children, the user should see the same "没有数据" toast as when there are no categories at all, instead of a crash or silence.

Today the activity can open on a preselected category; the existing test opens with "12" and expects three tracks and "鸟鸣" under the second tab. Nothing checks that the user can switch back. The tab-click path probably skips reloading or reuses stale state, so tapping child 0 of breedTitleRlv needs to fetch that category again and replace the list. The empty case is also handled only when cate_list itself is empty. If the first group has type 0 and an empty _child array, the code probably indexes into that array blindly. I want it to follow the same no-data path: show the toast and the empty view. I don't want it to fall through to a second request. The music fragment reads the same payload and probably needs the same guard.

In the tests, extending the preselected-category case pins the switch-back: after the click, ten tracks and "摇篮曲" must appear. I rename the empty-categories test to cover both shapes. The test stops the first server and reopens with the empty-child payload. It then waits for a second toast, which shows the empty group produces its own toast rather than the count staying at one.